The add button on the queue screen should open the form sheet for adding a queue. Right now its click handler comes from a shared lambda class picked by numeric id, and that coupling is fragile. Tapping add must reliably call the view model's openAddSheet.

Today QueueActionButtons remembers a click handler keyed on the view model, building it as ComposableLambdas(vm, 5) when the cached value is empty or vm has changed. Which action runs depends on id 5 matching a case inside ComposableLambdas, and the comment warns the two have to stay in step. That class appears to be a grab bag of composable bodies, so it is an odd and brittle place to route a view-model action from. ReceiverActionReference already dispatches QueueViewModel actions by id (6, 7 and 8 are the bulk-delete confirm, bulk-delete cancel and selection-clear handlers), so openAddSheet belongs there.

I give openAddSheet its own id, 9, which no existing case uses, and add a matching branch in ReceiverActionReference that casts the receiver to QueueViewModel and calls openAddSheet(). The remember logic stays as it is, so the reference is still rebuilt when vm changes. I construct it with the receiver, QueueViewModel.class, the name and the signature "openAddSheet()V", then cast it to Function0 as before. A test should check that clicking add calls openAddSheet on the current view model, and that a new vm gets a fresh handler.